The search result list looks up contacts and cached head bitmaps through method names on the contact store and bitmap cache that no longer match the names the rest of the app uses. It should use the same lookups so the adapter keeps building and avatars keep loading as before.

In SearchResultAdapter2, both contact branches fetch the contact for itemInfo.peerId with getContactStore().getContact. They then get the avatar with BitmapFileCache.getInstance().get(contact.headHash). If a bitmap comes back, it goes into iv_icon. Otherwise the code falls back to ic_launcher for records and default_avatar for contacts. Other callers are moving to getByPeerId for the contact lookup and loadBitmap for the cache read, for example ContactDetailActivity, LoadShareItemsTask, SearchListActivity and AnswerListAdapter. This adapter has to follow or it will fall out of step with the shared API.

I am only renaming the calls in place. I am not wrapping or rewriting the logic. The fallback branches stay exactly as they are. One edge case needs watching: a null contact would still throw on contact.headHash here. LoadShareItemsTask checks for null and this adapter does not, so that still needs a look. A test should check that a cached head hash shows the bitmap and that a missing one shows the default avatar.